The guest checkout test stops too early. After the guest enters an e-mail, it only waits for a screen whose class is called "ShippingAddressFragment" to become visible, and then it ends. It never fills in an address, never picks a payment method, never places the order and never checks that the order was made. A guest could therefore get stuck anywhere after the e-mail step without the test noticing. The test should take the guest all the way to a placed order, confirm that the server created the order from the cart, and check that the order number appears on the final screen.

Right now GuestCheckoutTest drives the guest as far as GuestEmailFragment. It enters an e-mail address and clicks continue, then waits for any visible fragment whose simple name is "ShippingAddressFragment". Matching on a class name string was fine while the address screen had nothing the test could use. Now ShippingAddressFragment is a real form with a public binding (FragmentShippingAddressBinding) and a presenter behind it. That means I can look it up with filterIsInstance and type into its fields directly.

For the address step I wait for the fragment to be visible and also for binding.countryTitle to hold text. A filled country title is probably a sign that the presenter has loaded the country and finished setting up the form, so I won't be typing into a form that gets reset a moment later. Then I fill first and last name, street, house number, postcode and city with plausible German values and click btSaveAddress. Company, VAT and phone fields stay empty because this is a private guest.

The payment step needs care. The payment list renders its options in a RecyclerView, so the option row is there only after the adapter binds. I wait until paymentsRecycler can find a view with the id resolved through the existing id(name) helper for "llOptionHolder". findViewById returns the first match, which I expect to be bank transfer and to lead straight to SummaryFragment. I still need to check that against the shop data. On SummaryFragment I click saveAndPay.

For the checks, seeing a success screen is not enough. I want proof that the order exists on the server side. I look up the guest session in ShopServer by HeadersApi's systemHash and take the last order whose addressId belongs to that guest. That avoids picking up an order from another test. I assert that it has exactly one line with article 201, which means it was built from the cart. Last, I wait for OrderSummaryFragment to be visible with tvOrderId showing that order's number. This ties what the screen shows to what the server stored. The fragment and JUnit imports have to come in with this.